After sign-in, the account's premium status from the server ends up saved as "tutorial shown". This makes the tutorial state wrong for every user and tangles it with premium status. Premium status should be stored as its own value, leaving the tutorial flag alone.

Right now both sign-in success paths in AuthViewModel copy the token, id and admin flag into the preferences. They then pass entity.hasPremium() to setTutorialShown. Elsewhere, PremiumFragment reads isTutorialShown when it decides the verified status, and it writes the purchase's active flag back into setTutorialShown. So the tutorial preference has quietly been doing the job of a server-side premium flag. Renaming comments would not fix that. Adding a premium preference while still writing hasPremium into the tutorial flag would also leave the tutorial state clobbered.

I'll give premium its own preference, setPremiumActive / isPremiumActive, and write it in both sign-in paths. Both sign-in paths need the same edit, or one login route would keep the old behaviour. PremiumFragment switches to reading isPremiumActive. After a purchase it sets premium before verified, because the event from setVerified makes the screen read premium. The preferences class needs the new accessor. It is probably worth checking how tutorial values already stored by earlier sign-ins should be treated. A test should sign in through each path with hasPremium true and false. It should check that the premium preference matches and that the tutorial preference is not changed.